When I drag one handle of the video trimmer far enough that the selection would pass the maximum length, the other handle does not keep up. The selection ends up longer than the allowed maximum. The trimmed range should never exceed the max length, whichever handle is dragged.

In the max-length check in `VideoTrimmerUI`, the handle being dragged gets a new local `from` or `to`. The opposite handle is then clamped relative to `this.from` or `this.to`. Those fields still hold the previous, stored positions, because `this.from = from` is only assigned afterwards. In `MOVE_MODE_FROM`, `to` is computed from the old left edge, so it lags by however far the finger moved in this event. In `MOVE_MODE_TO`, the same happens to `from`. After the stored values are written, `to - from` can still be greater than `maxLength`, and the error is larger for bigger move steps.

The fix is to base each clamp on the freshly computed local value instead of the field. I keep the existing limits: `width - paddingRight` for `to` and `paddingLeft` for `from`. Near an edge, those limits can still shorten the range. That only ever makes it shorter, never longer.

A test should load a video into the trimmer and drag a handle past the max length using a few large moves. It should then assert that the selected span stays within the maximum.